Aborted payments on a card reader are reported to analytics only once per reporter. After the first payment where the card is not presented, every later aborted payment on the same reader goes unreported, even after successful card presentations in between. That undercounts aborted payments. Each new abort that follows a real card presence should be reported again.

Today the reporter's state machine has no way back to IdleState. The reducer for PaymentStep.PaymentWithAmount moves to NotPresentedState when getCardPresence() is CardPresence.NotPresented, and for any other presence it returns the current state unchanged. Once the reader enters NotPresentedState it stays there. The change listener sends the analytics event with the paymentSessionId only when old is not NotPresentedState and current is, so it fires a single time and then never again. The fix is to have every non-NotPresented presence return IdleState. A later abort then counts as a fresh transition into NotPresentedState and gets reported.

I'm keeping the edge-triggered check in the listener instead of reporting every NotPresented event. Two NotPresented events in a row with no presence between them should still produce one report, even if the transaction differs. The comments on the state field and in the listener need rewriting to match. Tests should cover three cases: NotPresented then a card presence then NotPresented gives two reports; two NotPresented events back to back give one; a presence alone from idle gives none.